The sync setup in HomeActivity builds three request bodies for the city, commodity and state lists, named jsonob, jsonob1 and jsonob2. From those names you cannot tell which body goes to which endpoint, so it is easy to pass the wrong one to an ApiTask. Rename them so each body's purpose is plain, with no change to what is sent or when.

Today the activity creates a JSONObject, puts "maxId" into it from dataStore.countCities(), countCommodities() or countStates(), and passes it to an ApiTask aimed at list/city, list/commodity or list/state. Each task has its own sync callback: CitySyncCallback2, ProductSyncCallback or StateSyncCallback2. The only thing wrong is naming. jsonob, jsonob1 and jsonob2 carry no meaning, and a reader has to follow each one down to its ApiTask call to know which list it feeds. I'll rename them cityBody, commodityBody and stateBody to match the lists they go with. This fits the same cleanup in the other classes, where Obj becomes response and format2 becomes dayFormat.

I'm deliberately not pulling the three nearly identical blocks into a helper, even though the repetition suggests one. Keeping this a pure rename means the order of calls, the try/catch around each put, the mode argument 2, the false flag and the callbacks all stay exactly as they are. Every variable is local, so nothing outside this method needs to change. No new test is needed; it is enough to check that it compiles and that each endpoint still gets a "maxId" taken from the matching count.